When an event's details screen opens on a tab other than the first, the tab strip stays on the wrong tab even though the pager shows the right page. The highlighted tab should match the page that opens. The tab pages also need to know which event they belong to, so they can act on that event (for example, in requests to the server).

In PreEventDetails, the pager is moved to TAB_POSITION with setCurrentItem before the TabLayoutOnPageChangeListener is attached to mChildViewPager. The page change therefore happens while nothing is listening. The pager lands on the requested page, but catagory_tab keeps the first tab selected. The fix is to attach the page-change listener first and then call setCurrentItem, so the strip follows the initial jump the same way it follows later swipes. The adapter still has to be set before that call, because ViewPager ignores setCurrentItem without one, and an out-of-range value still clamps to the last page. I could select the tab by hand with getTabAt(TAB_POSITION).select() instead. That would duplicate the syncing the listener already does, and it would break when the value is clamped.

Each fragment's bundle currently carries the serialized event and its tabPosition, but not the event id. I'll pass the intent's "eventId" extra as "event_id" in every bundle. The fragments that need it probably have to read that key, which still needs checking. A test should open the screen at a non-zero tab and assert that both the pager and the selected tab match.